When a barcode is scanned from the warehouse document list, the user gets no visible feedback. The scan result, including the "Вскрыто: …" message shown when a package is opened, never appears, so the user cannot tell what happened. The popup buttons (continue, stop, OK/cancel for serial numbers, quantity confirmation, tapping the nomenclature title) are also unreachable from this screen. The list screen should show this message in a banner above the list, hide the banner when there is no message, and pass each of the banner's actions to the screen's logic, as the document detail screen already does.

Today the document list fragment wires up swipe-to-refresh, the add and scan FABs, and the search/filter panel. It then observes the FAB visibility flags and navigation. Nothing connects the screen to a barcode popup. The view model probably already produces popup state after a scan and has handlers for popup actions. If so, that state goes nowhere on this screen, and the user sees neither the scan message nor the "opened" notice. That is the gap I want to close. The layout needs a popup view under the binding name `wrhdocBarcodePopup`. I still need to confirm it is in the list layout and placed above the list.

I will reuse `BarcodePopUpView` from the detail package rather than write a new banner or use a Snackbar. It already renders the states the view model produces, and it defines `BarcodePopUpClickListener` with every action a scan can lead to. A Snackbar could show the text but not the nomenclature title tap, continue/stop, serial-number OK/cancel, or quantity confirmation. I will set the listener in the view-setup block next to the other click listeners, as an anonymous object that forwards each callback to the matching view model method: `onClickPopup`, `onClickPopupContinue`, `onClickPopupStop`, `onClickOkSerialNumberPopUp`, `onClickCancelSerialNumberPopUp`, and `onConfirmQuantityChange` with the nomenclature UUID and quantity. This needs imports for `UUID`, `DocNomenclature` and `BarcodePopUpView`.

Two callback parameters have nowhere to go: `actionCode` in `onClickOk` and `needCloseCamera` in `onClickCancel`. The view model methods I'm calling take no arguments, so both values are dropped. I should check that the list screen never needs them. On detail, `needCloseCamera` probably controls whether the scanner closes. On the list, the scanner seems to be a separate flow started from the FAB, so ignoring it is probably fine. I will still check that before relying on it.

For display, I will observe `barcodePopup` with the view lifecycle owner, next to the other observers. A non-null value calls `setState` and then `show`. Null calls `hide`. That null branch is the case that matters: once the view model clears the message, the banner must go away, not stay with stale text. Using `viewLifecycleOwner` also avoids leaking the binding across view recreation. After rotation, the LiveData should redeliver the current state, so an open popup reappears with the same content. I will add a short comment at the observer explaining that scan and opening messages appear in a banner above the list.

For tests, a fragment test with a faked view model should check three things. Posting a popup state to `barcodePopup` makes the banner visible with that state. Posting null hides it. Each banner action reaches its view model method, and quantity confirmation passes the exact UUID and quantity through. I would also check that the banner starts hidden when no popup state has been set.